The title bar's right-hand icon button on the self-selected stock list has no test proving it is visible and usable. With at least two stocks in the list, the search button must actually appear, with real size and its icon, and open the stock search.

The existing tests in SelfStockScreensTest cover the market page's rows and opening a stock, but nothing covers the title's R.id.rightButton. Tapping a view alone proves little: a button that is laid out at zero size or has lost its icon would still route through GyProbe.tap. The sibling screens get the same kind of check, so I assert that the button isShown, has a non-zero width and height, and has a drawable in compoundDrawables[2] (the right-hand slot) before tapping it. The tap must route to "/home/stock/search".

The button probably appears only once the list holds more than one stock. So I add a second SelfStockBean ("000001", "000001.XSHE") at index 0 through SelfSelectStockDataManager from UserDataSyncManager, without syncing. I then open the screen with openWithStock and wait until "贵州茅台" is shown, so the list has loaded before I read the button.